Every place that turns a numeric string (message send times, refresh intervals, durations) into a long writes its own null-check-and-fallback around parseLongOrNull. That repetition is noisy and easy to get wrong. Callers should get a plain long with a stated default in one step, with the same behaviour as today.

In the image layout, parseLongOrNull(imageMessage.getSendTime()) returns a boxed Long. The condition then has to check tempTime != null before tempTime > 0, and only after that can it call new Date(tempTime). The text, voice, feed-item and fragment callers repeat the same unwrap, with fallbacks that are not all the same. I want one helper that takes the default directly: toLong(string, default) in StringUtilsKt. With that, this caller becomes long tempTime = toLong(sendTime, 0L), and the null check goes away. A missing or non-numeric time now maps to 0, and the existing tempTime > 0 guard already hides the header in that case, so the visible behaviour stays the same.

The helper has to return the default for null, empty and non-numeric input, and only then do the other callers keep their results. That covers 0 for formatTime, which gives "00:00", and an hour for the fragment. A test should cover those inputs and a valid epoch-milliseconds string.